ErrorStateBannerView still calls the old ViewUtils2 helper names for setting its padding and for resolving its background colour. Other code has moved to the renamed helpers, so this view should use them too. Padding and background colour should stay exactly as they are today.

ErrorStateBannerView does two things through ViewUtils2. In its setup it applies a base horizontal spacing to the start and end and sushi_spacing_macro to the top and bottom, using setSpacingConfigurationRTL. When it sets its background, it resolves data?.backgroundColor with getColorFromResource, falls back to ContextCompat.getColor on backgroundColorRes, and passes the result to setBackgroundColor.

The change is only to the call sites. setSpacingConfigurationRTL becomes setPaddingRes with the same arguments in the same order, and getColorFromResource becomes resolveColor. I'm assuming setPaddingRes keeps start/end semantics under RTL and that resolveColor still returns null when the colour does not resolve. I still need to check both in ViewUtils2, because the elvis fallback depends on that null. A test should check that padding is the same in LTR and RTL layouts, and that a null or unresolvable backgroundColor still falls back to the default resource colour.